The shapes dialog loads its asset thumbnails through an image-loading API whose class and method names are unclear and unreadable. It also imports ScreenUtils from a utils package that is being consolidated. It should use Glide's readable API and the util package, so the code is maintainable and builds against the moved helpers.

Today ShapesDialog builds a file:///android_asset/ URI from the shape path and hands it to g_2.b(context).a(uri).a(photo). That is a chained load-into-view call, but the names say nothing about what it does. It sits inside a try/catch on Throwable that prints the stack trace and leaves the cell alone. Other places in the project, such as WorkSpace and NotifyingImageView, are moving to Glide.with(...).load(...).into(...), and AdConfig already uses Glide. So the sensible move is to map this call the same way rather than wrap the unclear class. I keep the try/catch and the URI building as they are, and update the comment to name Glide.

The ScreenUtils import also has to follow the helper into com.obbevel.PhotoEffects.util. Any remaining utils references across the project still need a look, or the build breaks. A check should confirm that shape thumbnails still appear from assets and that a missing asset path only logs.